The receiver capability that controls every L-band feature is exposed as `hasTime()`. That name says nothing about L-band, so readers misread the checks for the L-band rows, the data-link choices, the LBAND commands and the beam polling. Rename the capability so its purpose is obvious, with no change in behaviour.

Right now `ReceiverProtocol` holds a `hasTime` flag, and `reset()` clears it. Every caller uses `hasTime()` to decide L-band matters, though the config detail screen also uses it for the ARTK row. The config detail screen uses it to show the L-band and ARTK rows. RoverSetActivity and DataLink_Set_Activity use it to pick the data-link arrays. GeoCommandSet uses it for LBAND.ENABLE and frequency selection, OtherInfoFragment for its layout, GpsDetailFragment for the L-band row, and DeviceConnector for the beam query. The name misleads readers. It also collides with an unrelated local `hasTime` in DeviceConnector, which actually means "this tick polled".

I'll rename the field and accessor to `supportsLband`, in line with `supportsArtk` and `supportsWifiTts`. I won't add a wrapper, because a second name would keep the confusion alive. All call sites and the comments that name the check must change. I'll also rename the DeviceConnector local to `polled` so it no longer looks related. The subclasses that set the flag probably need updating too, so I still need to check them. This is a pure rename: conditions and defaults stay the same. A test only needs to confirm that `supportsLband()` defaults to false and returns false after `reset()`.